The welcome combo screen has three rough edges. When the combo request cannot reach the server, the loading dialog just closes and nothing tells the user why. The "no internet" Retry action re-sends the request without checking again that a product was chosen. And the product list is held at class level, so a second copy of the screen can interfere with the first. Each screen should stand on its own, and failures should be visible to the user.

At present the `onFailure` callback of the `NewWelcomeComboModel` call only calls `Dialog.dismiss()`, so a transport failure looks like nothing happened. I add a short `Toast` after the dismiss, matching the length the login screen now uses. The Retry action on the indefinite snackbar calls `getWelcomeCombo()` directly. The comment there already admits that this path checks connectivity again but skips the `Const.productId` check that the Continue button makes. Rather than copy that validation into the listener, I have Retry call `btnContinue.performClick()`, so both checks run through one path. I update the comment to say so.

The `recyclerView` field is `private static`. Every new `WelcomeComboActivity` therefore overwrites the one reference, and an older instance probably ends up working with the newer screen's list. Making it an ordinary instance field ties each list to its own activity. I still need to check whether anything reaches `recyclerView` from a static context, because that code will no longer compile. A test should open a second combo screen after a choice has been made on the first. It should click that screen's only product and assert that the radio button is checked and that `Const.productId` holds that screen's product ID. Retry should also be covered with no choice made, to confirm it asks for one instead of sending the request.